The About screen test reaches the versions page through the generic menu-opening helper, not by tapping the "Versions" row that users actually see on the About screen. The test should tap that row, so it checks that the About page itself opens the versions web view.

Right now the test calls driver.openMenu("96", "Versions") and then reads the url extra from shadowOf(about).getNextStartedActivity(). The next intent is read from the about activity. So the test only means something if the row inside about's own list is what starts the web view. The generic helper probably goes through a different path than the About list, and I'd rather not depend on how it resolves menu 96. The comment a little further down already describes the convention this screen uses: a row is tapped by its title, and the click lands on the view that holds it.

So I find the "Versions" title with StartDriver.find inside about.findViewById(R.id.list_menu), cast its parent to View, and call performClick on it. One edge case: the parent must be the clickable row and not some inner wrapper. The assertion stays as it is. It fetches the url and expects "<li>1.0 (1)</li>" on the server's versions page, which pins down both that the intent is started and where it points.